PhoneBottomSheet no longer fits the shared bottom-sheet setup the other sheets are moving to. It still uses the old R import, the old base class and listener, and the old callbacks onBottomSheetShown and onBottomSheetDestroyed. It should build against the common listener, which has onShow and onHide, so show and hide events reach listeners the same way for every sheet.

Right now PhoneBottomSheet imports R from app and does not import BottomSheetShowListener or BaseBottomSheetFragment itself. In onCreateView it calls bottomSheetShowListener?.onBottomSheetShown(), and in onDestroy it calls onBottomSheetDestroyed(). The sibling sheets (OtpTypesSheetFragment, ConfirmSheetFragment, ThreeActionSheetFragment, DownloadSettingsBottomSheet) are moving to app.listener.BottomSheetShowListener and its onShow/onHide. So this file's method names would stop matching. I import tm.belet.films.R, import the shared listener, and alias BottomSheetDialogFragment as BaseBottomSheetFragment, like the other sheets. That way the class header stays as it is. The glide `shared` import is also needed, though why is unclear and it needs a look.

I keep the hide callback in onDestroy and do not move it to onDestroyView, unlike some siblings, so that the timing for this sheet's callers stays the same. The show call still comes after the dismiss block. A test should check that exactly one onShow fires per onCreateView and one onHide fires per onDestroy. It should also check that the getTheme override still compiles against the aliased base.